Several view models wait a hard-coded 150 ms before sending their WebSocket data request, and the login screen uses a bare 10000 ms timeout. These duplicated magic numbers make tuning tedious and error-prone. The delay values should be defined once, in a shared place, so they stay consistent everywhere.

In RunsViewModel the "RunsAndPosts" request, carrying mRequestId, is posted to the socket inside a delayed callback whose delay is the literal 150. The same literal, written as 150 or 150L, appears in AddZoneViewModel, PostInfoViewModel, AislesViewModel, MyProfileDialogViewModel and both InspectionViewModel classes, before each one sends its request. Changing the wait means finding every copy, and missing one would leave screens inconsistent. I will point all of them at a single shared value in com.lanrito.casa.util.AppConstants, and do the same for LoginFragment's 10000 literal with a separate login timeout, since that timeout means something different.

The shared value has to hold 150 so behaviour stays the same. It also has to fit the delay parameter in every call site, because some pass 150 and one passes 150L. Declaring it as a Long probably covers all of them. Each file needs the AppConstants import. A test should check that the constants equal 150 and 10000 and that RunsViewModel still sends "RunsAndPosts" after the delay.